In PartnerListLoader, the lambda that builds each PartnersRow names its argument `pairLocationPartner`, but the pair actually holds a partner and its logo URL, with no location in it. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

The loader zips each partner with a logo value through a BiFunction that returns `p to l`. The next map step takes that pair and reads `first` for the partner's uuid, numberOfPhotosInDemand, description, name and url, and `second` for logoUrl. Nothing in the pair is a location, so `pairLocationPartner` is a leftover or a copy-paste name. It makes the reader look for a location that isn't there. I'll rename it to `partnerWithLogo`, which matches what `first` and `second` hold.

I thought about destructuring the pair into `(partner, logoUrl)` or adding a small data class. Either would read better, but both change more than a naming fix needs, so a plain rename keeps the change minimal. The variable is local to the lambda, so nothing outside depends on it. The related changes elsewhere probably need their own look. The existing tests should still check that each PartnersRow gets the right fields from the partner and the logo URL, and they should pass unchanged.